The series model has two fetch helpers, fetchSeriesWithAction and fetchSeriesWithOtherAction, and two private callbacks whose names do not say what they are for. One posts a like or unlike and the other adds to or removes from My List. Callers have to read the request types to tell them apart, which makes wrong-call mistakes easy. The names should state plainly which is the like toggle and which is the My List toggle. Behaviour must stay exactly the same, and every call site must keep compiling.

Both companion functions in SeriesListResponseModel take the same parameters: an action string, a series_id and a four-argument callback. Both pass the request to ApiRequest.execute. The first builds ApiRequest.LikedSeries and wraps the callback in SeriesListCallback. The second builds ApiRequest.MyListSeries and wraps it in SeriesListAltCallback. Nothing in the names "Action", "OtherAction" or "Alt" tells you which endpoint you get. The KDoc on the second helper describes its contract only by pointing back at the first.

I'm going to rename the pair after the request each one builds: fetchSeriesWithLikeAction and fetchSeriesWithMyListAction, with the callbacks becoming SeriesLikeCallback and SeriesMyListCallback. I'll update the KDoc cross-reference to match. Another option would be a single function with an enum parameter for the kind of request. That would change the call signature and every call site for little benefit, and the two helpers already have their own request types. A plain rename keeps the contract the KDoc describes, where the callback gets either a model or an error and isCached and isExpired are always false.

The private callbacks are only referenced inside this file. The public functions probably have callers in the series screen, perhaps where isLiked and isInMyList are toggled. Those callers need the new names, and I'll search the project for both old names to catch all of them. While I'm in that area I'll tidy nearby names in the activities that read data?.trailers into a variable called episodes. Because this is a pure rename, the compiler is the main check. A small test could confirm that each helper still issues LikedSeries or MyListSeries respectively, and that the callback still passes isCached and isExpired as false.